Today, when a fingerprint-lock store changes user, the user id is updated but reads and writes keep hitting the previous user's lock table. One user's locks then appear under another account, and new locks are saved in the wrong place. After a user switch, locks should be stored in and read from the new user's table.

In SqlFingerPrintLock, setUserId only assigns m_userId. Every query, including the SELECT in getSensors, is built from m_tableName, and that field is probably derived from the user id only when the object is constructed. So after a switch the instance still points at the old table. SqlIfthen has the same setUserId shape, so I'll fix both. The simplest way to get the correct name without duplicating the naming rule is to build a throwaway instance for the new user through MyAppContext and copy its m_tableName. That keeps one source of truth. I still need to check that the constructor doesn't do anything costly or has side effects beyond working out the name.

While I'm in these classes, I'll also close the cursors that currently leak. Query cursors go into try-with-resources. In the checks where the cursor is held in a field, I'll close it explicitly.

The test should build a lock for "u1" and insert one record. Then it switches to "u2" and expects no sensors for that host. Next it inserts a record and confirms that a fresh "u2" instance reads that record back, which proves the writes land in the new table too.